When the shop activity is recreated, for example after rotation or after the process is restored, a second main shop fragment gets stacked into the frame layout on top of the one the system restored. The activity should reuse the existing fragment, so only one copy shows and keeps its state.

Right now, the activity's setup always creates a fresh MldzShopMainFragment and adds it to R.id.mldz_shop_framelayout through the FragmentManager. On recreation, the FragmentManager has already re-attached the previously added fragment to that container. The unconditional add therefore puts a duplicate on top. shopFragment also ends up pointing at the new instance rather than the visible restored one, so anything the activity later does through shopFragment may act on the wrong fragment.

I could branch on whether savedInstanceState is null. But looking the fragment up with findFragmentById on the container ties the decision to what is actually there. The instanceof check handles the case where the container holds nothing, or a different fragment type. In those cases I create and add a new one as before. A test should recreate the activity and assert that exactly one MldzShopMainFragment sits in the container and that it is the one shopFragment refers to.